The REST client plug-in types its own bundle ID as a string literal wherever it logs an exception or builds a status, and this happens across many classes. A rename or a typo would quietly send log entries to the wrong plug-in. All of these places should take the ID from one authoritative source.

In CodeModelGenerator, when getGenerationContextFactory() returns null, the code creates an IllegalStateException and logs it through LoggingService.logException. It passes the hard-coded string "oracle.eclipse.tools.rest.client.ide" as the plug-in ID, then records a fatal error. The same literal is repeated in the factory, the wizard, the pages, the viewers and the operation. I will point the call at Activator.PLUGIN_ID in the oracle.eclipse.tools.rest.client.ide package instead. That means importing Activator here. I'm assuming the constant holds exactly the same value, which I still need to check in Activator. If it does, the logged plug-in ID does not change.

I'm not adding a constant to each class, because a per-class copy would bring back the duplication. Behaviour stays the same: the exception is still logged and addFatalError is still called with the same message. A test can set a null context factory and check that the logged entry carries the bundle's ID and that the fatal error is reported.